The live diamond presenter still builds its top-contribution fragment through the old LiveBridge provider entry point. The rest of the codebase is moving to a single host bridge that exposes the host app's services through one instance. The presenter should get that fragment from the host bridge in both places it does so, for the streamer activity and for the player activity. Behaviour should not change: same arguments, same fragment handling.

LiveDiamondPresenter currently imports bridge.LiveBridge and calls LiveBridge.provider.newTopContributionFragmentNewInstance in two branches. In the UpLiveActivity branch the result goes into upLiveActivity.topContributionFra with vCalling hard-coded to false and is added to R.id.layout_top_contribution. In the LiveVideoPlayerActivity branch it becomes a BaseFra with the real vCalling flag and is handed to the player fragment's topContributionFra. The host-side factory is being exposed as HostBridge.instance, and this file needs to follow. The reason is probably that LiveBridge is being retired or no longer holds a provider. I still need to confirm that HostBridge.instance declares newTopContributionFragmentNewInstance with the same parameter order (anchor, roomId, vid, 1, boolean) and a return type that can be assigned to both topContributionFra and BaseFra.

I'll make the smallest change: swap the import and the two receivers, and leave the surrounding transaction, lifecycle guards and showControlViews logic alone. I'm choosing not to add a local wrapper or keep a LiveBridge fallback. That would hide an incomplete migration. One edge case is timing: if HostBridge.instance isn't set before the diamond button is used, this becomes a null dereference just as with the old provider. So initialization order needs checking. It's also worth searching the project for other LiveBridge.provider callers. A test should check that both activity paths still attach a contribution fragment, with vCalling false for the streamer and passed through for the player.